The runtime code that reports the navigation mode to plugins calls WindowInsetsHelper.updateInsets and detectNavigationMode. Neither of these exists. The real functions are private, so the module does not build. Plugins need the detected navigation style of the top activity, so that path has to compile and work.

Inside WindowInsetsHelper, detectNavigationStyle works out the navigation style from the window, its insets and the hideBottomNavigationIndicator flag. updateInsetRects refreshes the cached cutout and system-bar rects before they are reused. Both are private. The caller in UTSAndroidImpl refers to updateInsets and detectNavigationMode, which are names this object does not define. So the call site is wrong, and even with the correct names it could not reach the functions. I plan to make both functions internal and point the caller at updateInsetRects and detectNavigationStyle. I prefer this to adding public wrappers or duplicating the detection logic, because the caller lives in the same module and internal keeps the helpers off the public API.

The ordering matters. updateInsetRects has to run before detectNavigationStyle, or the detection may read stale rects. The caller already refreshes first, and it only does so when both the window and the root insets are non-null. The same file also needs appConfig and a non-lazy wwwDir. A test should check that the detected mode for a known insets setup matches the documented values, with the rects refreshed before detection.